When creating a bus alert, the route step can show routes that belong to a stop picked earlier. If a user chooses one stop, selects a route, backs out, and then picks a different stop, the route list can briefly or wrongly show the earlier stop's routes before the new ones load. The user could then save an alert for a route that does not serve the chosen stop. Each newly picked stop should open a route step that starts empty and then fills with only that stop's routes. The alerts test should cover this sequence.

Today alertIsBuiltSavedListedAndDeleted picks a single stop, "Silk Board", then waits for route_list to appear and for its adapter to fill. It never picks a stop a second time, so stale routes carried over from an earlier pick can never show up. Waiting until the count is above zero also hides the problem, because leftover routes would satisfy that wait straight away. The cause is probably that the route list, its adapter, or the selected route lives on the activity and is not reset when a new stop is chosen. I still need to check exactly where that state is kept before I fix the app side.

In the test I want to reproduce what the user does. I pick "MG Road", wait for its routes, and select the first route through ll_bus_route. Then I press back and reopen the stop search on the same ActivityAlerts. I pick "Silk Board", and before its routes arrive I assert that the route list is empty. To allow this I split openStopSearch so there is also a version that takes an existing activity. I also add a pickStop helper that types the name, waits for matching stops, clicks the first one, and returns route_list. In pickStop I call executePendingTransactions so the route step exists synchronously. That lets me read the count at the moment the step appears, instead of polling until some rows exist. After that assertion, the existing wait and the rest of the flow stay unchanged.

The edge case that matters is the selected route from the first stop. Clearing the list alone is not enough: if a stale selection survives, submit could still save MG Road's route against Silk Board. The test submits after picking the first Silk Board route, and the later checks on the saved alert should catch a wrong route. On the app side, the route state needs to be reset whenever a stop is picked, not only when the screen is first built.